The article, news and OEM list fragments call their pull-to-refresh container through one-letter methods (J, K, H, I, m, r, k) whose meaning is unclear from the code. These calls should use the refresh layout's named API, with the needed RefreshLayout and SkeletonScreen types imported. That way each call can be read, checked against the library and maintained. Refresh, load-more, no-more-data and retry behaviour should stay exactly as it is today.

In DNArticleIndustryFragment, initListener wires contentView through J, K and H(false). onRefresh calls I(false), resets page to 1 and reloads. The response handler calls r() when rows.size() is less than per_page, and otherwise increments page. onFinish hides the skeleton and calls m(). From the call sites, these map to the smart refresh layout's setOnLoadMoreListener, setOnRefreshListener, setEnableRefresh, setNoMoreData, closeHeaderOrFooter and finishLoadMoreWithNoMoreData. The k() used in the sibling fragments maps to autoRefresh. I am also adding imports for com.scwang.smart.refresh.layout.api.RefreshLayout, which onRefresh already takes as a parameter, and com.ethanhua.skeleton.SkeletonScreen, since both types are referenced and these names need to resolve.

I am renaming the calls in place and not wrapping them in a helper. The intent here is readability, and each mapping should stay one to one so behaviour cannot drift. That includes keeping refresh disabled in the industry fragment and leaving DNArticleMainFragment's unconditional finishLoadMoreWithNoMoreData in onFinish untouched. The same substitution has to happen in DNArticleMainFragment, DNewsFragment, OemOneFragment and OemTwoFragment, and probably in other files that use contentView the same way. Whether any other call sites remain still needs a search. A test should pin down that refresh clears no-more-data and restarts at page 1, and that a short page marks no more data without advancing page. It should also confirm that onFinish closes the header or footer, and that refresh stays disabled in the industry fragment.